The procedure classes are cluttered with casts that do nothing, such as a (float) around an expression that is already a float, or (double) around values passed where a double is expected. In the sea boss tick procedure this shows up in the health-reset calls for the guardian branches and in the yaw given to the spawned guardian. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the code is easier to read and the warnings stop, with no change in behaviour.

In the sea boss tick procedure, when guardian is true the entity's health is set through func_70606_j. The argument is a ternary that yields func_110138_aP() for a LivingEntity and -1 otherwise, wrapped in a (float) cast. func_110138_aP already returns a float, and the ternary promotes the int -1 to float, so the whole expression is already float. The same holds when the guardian is spawned: world.func_201674_k().nextFloat() * 360 is float times int, which is already float, yet it is cast to float again before it goes to func_70012_b as the yaw.

Removing the cast changes no value. Both branches of the ternary keep their meaning: the -1 fallback still becomes -1.0f, and since the enclosing check is already entity instanceof LivingEntity, that branch can never be taken anyway. I keep the inner instanceof ternary as it is, even though it is redundant, because simplifying it would be a separate edit. Both guardian branches use the identical expression and get the identical edit. The spawn yaw stays a random value from nextFloat() scaled by 360.

The same pattern runs through other procedures: the sun boss spawn yaw, the (double) casts on spawn coordinates and velocities, the (IEnergyStorage) cast inside ifPresent lambdas (after which the IEnergyStorage import is no longer used), and the (double) around counter increments. I clean those up together. A test should confirm that health is still reset to max health and that spawned entities still get the same position and yaw. The main check is a clean compile with fewer redundant-cast warnings.